When the home screen is destroyed and recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the photo taken is lost. The returned result no longer knows where the image was written, so the user's shot never opens. The photo should survive recreation.

BaseActivity keeps the target file for the camera in `cameraUri`, a plain field. It is set when the camera intent is launched with `MediaStore.EXTRA_OUTPUT`, and it is read back when the result arrives. If the activity is recreated in between, the new instance starts with that field empty. The result callback then has nothing to forward as `imageUrl`. I plan to save the URI in `onSaveInstanceState` under a bundle key and restore it in `onCreate` from `savedInstanceState`. The save is guarded, so a null field writes nothing, and a fresh launch simply gets null. Persisting it in preferences would also work, but it would outlive the flow and leak across sessions. The instance-state bundle matches the lifetime we need. I should still check that subclasses which override `onCreate` call super before they use `cameraUri`.

The test clicks `btnCamera` on PDHomeActivity and captures the started camera intent. It then recreates the controller and dispatches RESULT_OK through the new instance's `activityResultRegistry` using the original request code. Finally it asserts that the next started activity's `imageUrl` equals the EXTRA_OUTPUT URI the camera was given.